Rotating the filter screen, or having it recreated any other way, stacks a second filter fragment on top of the one the system restores, so the filter groups appear twice. A recreated FilterActivity should keep just its single filter fragment, and the search test should check this after the filters have been cleared.

In FilterActivity.onCreate, addFilterFragment() runs on every creation, as the last step after fragmentContainer is looked up. On recreation the FragmentManager already restores the saved fragment from savedInstanceState, so the unconditional call adds a duplicate. The fix is to call it only when savedInstanceState is null and let the framework bring the fragment back otherwise. I could look up an existing fragment by tag or container id instead, but checking the saved state is the usual pattern and means less code. Whether the restored fragment still fills its groups without our call needs a check. The test's own waitUntil on the group count will cover that.

In SearchTest, the cleared case currently just follows the started intent. I want to build the activity from getNextStartedActivity() with Robolectric.buildActivity, set it up, call recreate(), then idle the main Looper so pending fragment transactions finish. After that I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing checks stay: the groups load and "Blue" under "Colour" is unchecked.